In RecommendImage's measurement code, the locals that hold the size with padding added back are named height2 and width2. The names say nothing about what the values mean, which makes the aspect-ratio sizing harder to follow. Rename them so the code reads clearly, and keep the measured sizes exactly as they are now.

When layoutParams.height is MATCH_PARENT, the measure logic takes the width from spec.width minus paddingX and divides it by aspectRatio. It then adds paddingY back, rounds the result into height2, and passes that through View.resolveSize before making an EXACTLY spec. The MATCH_PARENT width branch does the same thing along the other axis, producing width2. In both cases the number is the content size plus padding, so paddedHeight and paddedWidth say what it is. The unpadded floats keep their names, height and width, which now sit clearly apart from the padded totals.

This is a rename only. The rounding, the resolveSize call, the EXACTLY mode and the fallback log in the else branch all stay as they are. Both names are locals inside their own branch, so nothing outside has to change. A test should still check that a MATCH_PARENT height with a given width, padding and aspect ratio yields the same measured height as before, and the same for width.